The Compose UI code across several screens calls mangled, inline-class entry points directly: SizeKt.width_3ABfNKs, height_3ABfNKs, padding_3ABfNKs, background_bw27NRU, and Dp.constructor_impl to build dp values. These names are hard to read, break easily when the Compose version changes, and scatter odd calling conventions through the widgets. The call sites should read as plain calls that take ordinary float dp values, and the layout should look exactly as it does today.

In this dots-progress row, the three Dot calls get their sizes from Dp.constructor_impl(6), constructor_impl(8) and constructor_impl(6). The two spacers use SizeKt.width_3ABfNKs with a 5 dp gap, which the comment gives as a 30 dp row in total. Dp is a value class whose constructor just wraps the float, so passing 5f, 6f and 8f straight through should keep the same numbers. The mangled width_3ABfNKs suffix ties this file to one build of the Compose library. So I route the spacers through a small shared helper in app.compose, ComposeCalls.width, which takes a Modifier and a float. Call sites then read naturally, and if the mangling changes, only one place needs updating. Inlining a different raw SizeKt variant in each widget would keep the same fragility, which is why I'm using the helper.

The same helper needs height, padding, size, background and RoundedCornerShape, because the login form, IBAN column, card-transfer description fields, periodic checkbox and deposit-select card all use the same mangled calls. Each of those call sites has to switch over too. Spacer flags such as 6 and 0, and the composer pairing like startReusableNode and endNode, stay as they are. Dot's dp parameter probably still accepts a raw float, and that needs checking. A test or screenshot check should confirm the dot row still measures 30 dp and that spacer heights and paddings are unchanged.